Screens that show a pet's birthday have no shared way to turn it into an age. Each caller has to do the date arithmetic itself, or the age is not shown at all. What is wanted is one call that takes a date string and its pattern and returns a localized "x years y months" text. Leftover days should be ignored, so a pet is not shown as older than it is.

DateUtils can already count whole days between two dates. It has nothing that parses a date string or reports an age in years and months. I'll add getAge(date, format). It parses the date with SimpleDateFormat using Locale.CHINA and returns an empty string if parse yields null. A malformed date would probably make parse throw instead, and that still needs a look. I count months rather than days, because dividing days by 30 or 365 drifts across month lengths and leap years. The count is the year difference times twelve plus the month difference. I subtract one when today's day of month is earlier than the birth day. A future date clamps to zero.

The text comes from a new string resource, utils_format_age, with two integer placeholders, read through BaseApplication.instance. That resource has to be added. Tests should pin down the cases where the birthday is exactly today or one day short of a month, a future date, and December-to-January rollover.